Book list rows currently load covers and author avatars through helpers named after scaling behaviour (fitted vs cropped), so call sites say how an image is scaled rather than what it is. We want row binding to say plainly "this is a cover, this is an avatar", so cover and avatar presentation can be kept consistent and changed in one place.

In BookRankAdapter's bind, the chain loads the cover with loadImageFitted on book_cover_iv and the author picture with loadImageCropped on book_author_civ. Many other binders repeat that same pairing: RcBookAdapter, CategoryFragment, BookRankingAdapter, DcBookAdapter, ChooseBookAdapter, ResultBookFragment, and the two book-list detail activities, whose headers also do it for booklist_cover and the booklist author avatar. Every caller has to remember which scaling goes with which kind of image, and any change in how covers or avatars look means touching every one of those sites. I'll move to role-named holder methods, loadCover and loadAvatar, so the scaling choice sits in one place. I'm not keeping the generic helpers at these sites with a comment, because that leaves the mistake easy to make.

The change is only the two calls. setVisible on book_over_tag_iv with SeriesStatus == 4, and the text setters after it, stay as they are. The new methods need to return the holder so the chain still works. Whether the old helpers can be deleted or are still used somewhere else needs a look. A test should check that a bound row gives the cover the same scaling that loadImageFitted gave, and gives the avatar the same cropping that loadImageCropped gave.